When the body fetch in the background worker fails, nothing retries it. The worker reports success as soon as the fetch starts, so a transient failure silently loses that fetch. The work should report a failed fetch so WorkManager retries it later.

Right now `doWork` builds the `Body` getter, starts `fetchBodyData` on a plain `Thread`, and returns `Result.success()` at once. WorkManager therefore treats the work as done before the fetch has even run. Any exception inside the fetch dies with that thread, and the work is never rescheduled. The thread also outlives the work's lifetime, so WorkManager can't account for it at all.

Since `doWork` is already a suspend function running off the main thread, I can simply call `fetchBodyData` inline inside a try. I return `Result.success()` when it completes, and on an exception I log it under `TAG` and return `Result.retry()`, which lets WorkManager apply its backoff. I'm catching `Exception` rather than narrower types because the fetch's failure modes aren't pinned down. This only helps if `fetchBodyData` actually throws on failure. If it swallows errors internally, it still needs a look. The `!!` on the device id stays outside the try, so a missing id still fails hard instead of retrying. A test should check that a throwing fetch yields retry and a normal one yields success.